The timeline misbehaves when pages overlap. When the list is dragged to its end more than once before the server answers, the same page is probably requested again and rows get duplicated. When a refresh, for example after posting, happens while a page is still loading, that late page is added onto the fresh list. Share is also affected: the app browser the chooser should offer is passed in a form the chooser doesn't read. Each page should be fetched once, a refresh should win over any pending page, and share should offer the right apps.

Right now `fetch()` and `refreshAndFetchTimeline()` in `TimelineFragment` each call `subscribe` on the source from `TimelineDataSource.list` and drop what it returns. Nothing tracks a request still in flight, so every scroll to the end starts another request for `currentPage`, and a refresh can't stop an older page from landing after it. My plan is to keep the `Disposable` in one `pageRequest` field. `fetch()` returns early while that request is not disposed. The refresh disposes it before resetting `currentPage` to 1, so the stale callback never runs. This is simpler than adding a loading flag, because disposal also cancels the pending result. A finished Single's disposable should report disposed, which lets the next fetch go ahead, but that is worth confirming. Separately, share puts `callIntents` in as Serializable while the chooser reads `EXTRA_INITIAL_INTENTS` as a Parcelable array, so I'll pass `toTypedArray()`. In the adapter, `postArticle` gets hidden for each bound item, because a recycled row can keep showing the previous item's text.

In the test, the server holds its answers inside `synchronized(server)` while two drags happen. After the answers arrive, the rows should read "capacpa", meaning one page was added. Then a drag plus `refreshTimelineAfterPost()` under the same hold should leave "capac", and a later drag still loads, ending at 7 items. The share test has to read the extra with `getParcelableArrayExtra`.